The resume tests cover the job-seeker's profile setup from the newbie guide, but nothing checks the exhibition role's path. A user who picks the exhibition option in the guide should go through the same profile steps: enter a name, choose a gender, continue, then finish the last step. They should end on the main screen with the job-seeker tabs. The server should record the name, the sex, and the finished step. Without a test, a break in this onboarding path goes unnoticed.

The test class already drives a newbie guide flow end to end. It signs in a fresh user, opens NewbieGuideActivity, taps a role, and fills the profile screens through the existing helpers: type, tap, choose for the picker dialog, and next to follow the launched activity. It then asserts on the fake server's user record and on the MainActivity bottom tab. The neighbouring test finishes by checking that rb_home reads "工作". The exhibition button, my_exhibition, has no coverage. It leads into MyInformationFirstStepActivity and MyInformationThirdStepActivity, not the MyJobWanted ones, so the production path for that role is unverified.

I'll add one test for the exhibition path, modelled on the job-seeker one and reusing the same helpers rather than inventing new scaffolding. A fresh phone number keeps the user separate from the other tests. After tapping my_exhibition I wait until the server sets the user's status to "1", so the role selection has actually reached the backend. I fill my_job_wanted_Name, open the gender picker, and choose index 1 of "性别". Tapping my_first_next should persist user_name as 韩梅梅 and sex as "2". That pins down that index 1 maps to sex "2" in the form the server expects.

The third step reads images, so READ_EXTERNAL_STORAGE has to be granted on the shadow application before tapping my_third_next. Otherwise a permission prompt probably blocks the move to MainActivity. At the end I assert that step is "3" and that rb_home appears. That shows the exhibition user lands on the normal tab layout. I leave the tab label unasserted because I'm not sure it should read the same as for a job seeker. No production code needs to change, only the two new activity imports.